Several fragments import PreferencesHolder under the alias PreferencesManager. The name makes readers think a different class is in use, and makes the holder harder to find when searching. Call sites in this fragment and the others should use the holder's real name.

This fragment imports com.eltara.ma.app.common.PreferencesHolder and renames it PreferencesManager. It reads PreferencesManager.accessToken as the authorization for callUpdateRecharge33State. The same import alias appears in SearchCountriesFragment, TrustedDeviceFragment, VoLTEFragment, the RenveLin screens and others. The alias adds nothing. It hides the real type, so a search for PreferencesHolder usages misses these spots, and it implies a separate "manager" abstraction exists. I will drop the alias and refer to PreferencesHolder.accessToken directly.

An alternative would be to keep the alias or to rename the class itself. Renaming touches every direct user, so I prefer fixing the importers. The change is purely nominal. The property read, the segmentation token fallback to "", and the enable/disable action all stay the same. I will update every file using the alias in the same pass, though each alias is local to its own file, so the others would keep compiling either way. A compile pass and the existing tests cover this, and no new test is needed. I will still check the remaining files for any other PreferencesManager references.